The order confirm page no longer fits the shared eco order code. It still relies on its own floor adapter, its own pay view model, the old event-subscription annotation and base-activity hook, and view-model members that have since been renamed or reshaped. The order detail page is already moving to the shared adapter, pay view model and plain EventBus subscriptions. The confirm page should use the same shared pieces, so that both pages build against one floor and payment setup. Its behaviour must stay the same: loading, remark edits, paying, address return and re-verifying payment on resume.

Right now the confirm activity gets its two view models through the `viewModels()` delegate: `EcoOrderConfirmViewModel` and a page-local `EcoOrderPayViewModel`. It renders floors with `EcoOrderConfirmAdapter`. It turns on events by overriding `useEvent()` and receives the H5 address result through `@EventSubscriber`. It also uses several members in their old form: `setOrderConfirmModel`, the `isCanBuy` property, `it.mode` on the loading state, `adapter.updateRemark`, `isNeedResumeVerifyPayResultData` with its setter, and `resumePayOrder`. The detail page already uses `FloorAdapter` and is being switched to `OrderPayViewModel` and `ViewModelProvider`. This page has to follow, or the two pages keep separate payment and floor code.

For the view models I plan to use `ViewModelProvider(this).get(...)` inside `lazy`, the same as the detail page. The store stays the activity, so the scope is probably the same as with `viewModels()`, and I drop the `androidx.activity` import. The pay model becomes `OrderPayViewModel`. The order-creation call stays `createOrder2(viewModel.orderConfirmModel, selectedPayType)`. Clicking pay still does nothing unless `isCanBuy()` is true and `selectPayTypeModel` is non-null. The only difference is that `isCanBuy` is now a function call.

The adapter becomes `FloorAdapter(this, ::onEventCallBack)`. It picks a holder by card type. Going by its code, a card type with no holder shows as an empty row. For the remark event (1300007), I call `adapter.updateFloorModel(it)` instead of the remark-specific method. This replaces the floor whose card type matches and notifies only that position. If no floor with that card type is in the list, nothing happens. That is fine here, because the remark event can only come from a bound remark floor. The view model's `updateRemarkContent` call stays in place.

For events, the base hook is now `isEventBusEnabled()` and the handler uses EventBus's own `@Subscribe(threadMode = ThreadMode.MAIN)`. The address handler body stays the same: it still sets `cardType = 1300001`. I need to confirm that the base activity really registers with EventBus when `isEventBusEnabled()` returns true. Otherwise the address return would silently stop arriving.

Other members move to the shared model's shape. `orderConfirmModel` is assigned as a property, and the `IMMEDIATE_BUY` override still runs only when the extra parses. The loading-state discriminator is read from `type` instead of `mode`, and the "full" comparison is unchanged. States 1, 2 and 3 all have to read the same field, so the indicator that gets shown is the one that gets hidden. In `onResume`, the flag becomes the property `needResumeVerifyPayResultData`. It is cleared before re-verifying, and `onPayResult(orderNo, payType, "", 4)` takes over from `resumePayOrder` with the same arguments. I should check that `onPayResult` with code 4 really does the resume verification and not some other branch.

Tests should cover these points. Pay does nothing without a selected pay type or when buying is not allowed. With type "full", the page uses the loading view and the error view; otherwise it uses the progress dialog. A remark edit replaces only the remark floor. The address event reaches the page on the main thread. Coming back to the page triggers exactly one verification, and the flag ends up false afterwards.